The editing screen's recolour step goes through a script class whose name and single-letter methods say nothing about what they do. We want a readable recolour step with clearly documented modes, so the tinting can be understood and changed, without altering what the user sees.

Today the code builds an allocation from previewBitmap and one from coloredBitmap. It creates a `c.b.a.a.a.a_2` with the RenderScript context, calls `a(radius)`, then calls `a(overlayAllocation, colorAllocation)`. It copies the result back into coloredBitmap and destroys both allocations. The class name is unclear. The local names `blurScript` and `radius` are misleading too, because the operation recolours rather than blurs. So I am replacing the call with a named recolour class that has `setMode` and `process`.

I keep the same call shape, so the allocation lifecycle and the copy-back stay exactly as they are. Inside `process`, each pixel's target colour is read from the output before it is overwritten. Mode 1 takes the hue and saturation from the colour and keeps the pixel's lightness. Any other value, not only 0, falls into the luminance-multiply path, so the caller must pass 0 or 1. Alpha always comes from the photo. The shared helpers `AllocationPixels` and `luminance` still need a look, and so do any other callers of the old class.

Tests should pin down four things:
- In mode 0, white yields a gray photo.
- In mode 1, white and black pixels stay unchanged.
- Alpha is carried over from the photo.
- An unexpected mode value behaves like mode 0.